The listening screen's activity is full of leftover noise that the Kotlin compiler flags. Every LiveData observer reaches the view model through an explicit cast to EasyListeningViewModel, and every binding access uses a `!!` assertion, even though the property types already guarantee both. The same pattern appears in other activities, such as the advertisement and verify-code screens. This makes the code harder to read and fills the build with "no cast needed" and "unnecessary non-null assertion" warnings. I want these redundancies gone so the build output is clean and the code reads plainly. Runtime behaviour must not change.

Today the activity's setup code reads the view model's observables through `(mViewModel as EasyListeningViewModel)`. That covers showPop, ShowVoice, showFeedbackPopobserve, Audio, feedbackSuccess, AudioSetting and videoUrl, and the same cast also appears in onResume and onBackPressed. Alongside this, the volume callbacks and the start/stop click listener go through `mBinding!!`. Yet the same method already calls getIsavailable, getListeningSetting, setViewVisibility, getFeedBack, startOrStopListening and submitFeedBack directly on mViewModel with no cast. So the static type of mViewModel is probably already EasyListeningViewModel, supplied through the DataBindingBaseActivity generic parameters. In the verify-code screen, `mBinding.vVerificationCode.postDelayed` already compiles without an assertion, which tells me mBinding is declared non-null. The casts and assertions are leftovers that only produce warnings.

Because of that, I won't add a typed local variable or a helper getter to hold the casted view model. Either one would paper over something that doesn't need fixing. The compiler already knows the type, so the cleanest result is to drop the cast at each call site and write `mViewModel.ShowVoice`, `mViewModel.videoUrl` and so on. For the binding, I'll simply remove the `!!`. It is a no-op on a non-null type, and it hints at nullability that doesn't exist.

I need to be careful that each removal really is a no-op. A cast to the type the compiler already infers emits no meaningful check. If mViewModel's declared type were a broader base type, the unchanged direct calls like startOrStopListening wouldn't compile, so I'm fairly confident the cast adds nothing. Still, after editing I'll confirm the build succeeds, because a failure there would mean the type is broader than I think. The onBackPressed condition compares `showFeedbackPop.get() == true`, and onResume compares `ShowVoice.value == true`. Both comparisons stay exactly as they are, since the nullable boolean handling is unrelated to the cast. The volume math, with its clamp at 80 in one callback and 100 in the other, and its empty catch block, stays untouched as well. This is not the place to change behaviour.

The same cleanup applies beyond this file. In the advertisement activity, `ad.list[0]` and `it.list[0]` are cast to `AdBean.AdData` before reading click_link, interact_type, customized_invoke_url, quick_app_link, landing_page_url, market_url and package_url. Those casts can go if the list element type is already AdData, which compilation will confirm. In the verify-code activity, the remaining `mBinding!!` uses on getCode and vVerificationCode should drop the assertion too. I'll leave `downTime!!` alone, because downTime is genuinely nullable and the code null-checks it nearby. Other activities built on the same base class probably carry the same pattern, and they need a pass as well.

One subtlety is the repeated `ad.list[0]` access in the advertisement callback. Removing the casts keeps the same indexing, so an empty list would still fail at the same point, with an index error rather than a cast error. I'm not altering that path, only the redundant conversion.

For verification, there isn't much new behaviour to pin down. The main check is that the project compiles and that the "no cast needed" and "unnecessary non-null assertion" warnings for these files disappear. A smoke test of the listening screen should still show the settings pop on showPop, start recording when ShowVoice becomes true, toggle the feedback pop, and route back-press to feedbackPop or finish based on showFeedbackPop. An instrumented test around onBackPressed would be the most useful guard that the conditional logic survives intact.